The upgrade tests cover the study-guide deck page but nothing checks what an unpaid account sees when it opens a file uploaded by someone else. That path matters: such a user should not get the ordinary download button on the file's details; they should get the pro download button instead, and tapping it should take them to the pricing screen tagged with where they came from, "pre_study_preview;" plus the file's id. Please add coverage for this flow, reaching the file the way a user would, through the drawer's search on the decks tab.

Today the only way these tests reach a document is `openGuide`. It opens the drawer, taps the second row, switches to the decks tab, types "study guide" into the toolbar `SearchView`, waits for a row containing `GUIDE` via `guideRow`, taps it, and then waits for a `DeckPageFragment` with `button_preview`. The search and the row lookup are tied to the guide. The query string and the `GUIDE` constant are fixed, and the method also waits for the deck page, so a file result can't go through it.

The new scenario needs the same navigation with a different query and result name, but it ends on a `FileViewFragment` rather than a deck page. I could copy the drawer-and-search steps into the new test. Instead I'll split `openGuide`. A helper takes the query and the visible name, does the drawer, tab and search work, waits for the matching row and clicks it. `openGuide` becomes a call to that helper with "study guide" and `GUIDE`, followed by its existing deck-page wait and cast. `guideRow` becomes a row finder that takes the name. Its fully qualified `android.view.View` return type shortens to `View`, which the file already uses unqualified elsewhere. The guide tests' behaviour should stay the same, since the steps and conditions match what they did before.

For setup, Ada signs up and creates a file document titled "Lab notes" through `Documents.addDocument` with type "FILE". She marks its editing complete with `Documents.documentEditComplete`, so it probably becomes searchable and viewable. Then Una signs up. `AppTestSupport.signUp` probably leaves the last account signed in, so the activity runs as Una, who hasn't paid. That needs imports for `Documents` and `FileViewFragment`.

Once the file page opens, its details are reached through the toolbar overflow. The toolbar menu is filled asynchronously, so I'll wait until `action_overflow` exists and is visible before calling `performIdentifierAction`. The details then appear inside the content fragment's view, so I'll wait until `btn_downloadpro` is shown. Waiting on `isShown` instead of checking once guards against the panel still animating or loading.

The assertions need to pin two things. First, the plain `btn_download` is `View.GONE` for this user, so the ordinary download can't be reached. Second, clicking `btn_downloadpro` starts `ProPricingActivity` with a `SOURCE_TYPE` extra equal to "pre_study_preview;" followed by the file's id. Getting the source wrong would misattribute the upgrade, so I'll compare the exact string built from the id that `addDocument` returned. `waitForStart` is already used for pricing starts elsewhere, so I'll reuse it.

The search query is lower case ("lab notes") while the row must contain "Lab notes". That relies on the search being case-insensitive, as the guide test already assumes with "study guide". If the file's row showed its title differently, the row lookup would time out with a message naming "Lab notes in the results", which at least makes the failure readable. This is the only file I'm touching. The new test uses only calls, IDs and classes the app should already provide, so nothing else needs to change.